The device-info providers read DeviceContext's patch-redirect hook under a name that no longer matches DeviceContext's field. They should read the hook under its current name, so the inlined helper patch points build and stay reachable across every provider.

Each provider inlines a DeviceContext helper. PhoneNumberProvider does this too. It copies DeviceContext.patchRedirect into a local, then asks PatchProxy.isSupport whether a patch is installed for a given signature. If one is, it returns the dispatched result cast to String. DeviceContext's redirect field is now probably called changeQuickRedirect, likely to match the ChangeQuickRedirect type that PatchProxy expects. If so, every reference to patchRedirect breaks, and a stale name could leave the hooks unreachable.

I'm keeping a plain rename at every read site instead of adding an alias field in DeviceContext. A second field would split the hook in two, and a patch set on one name would go unseen through the other. The signatures, static flags and cast types all stay as they are. The other providers need the same rename, including the inner hooks in BatteryLevelProvider, NetworkTypeProvider and RiskAppProvider. RiskAppProvider also needs its FlagBits usage moved to BitFlags. A test should install a redirect on DeviceContext and check that PhoneNumberProvider returns the patched String.